The recalls screen content builds its constraint layout through unclear members: a single-letter field for the helpers hash, a single-letter reset call, refs reached by casting a nested property to an unclear type, and modifiers built by a static helper that takes untyped constraint blocks. Nobody can tell from the code what the screen does, and it breaks quietly if the layout library changes. I want the recalls content and notification-setting layouts written against the constraint layout library's own named scope API. Behaviour must not change: the same refs in the same order, the same constraints, and the same helpers-changed callback.

Both branches of `invoke` use the same frame. Each writes `refreshState`, reads `constraints.b` into `previousHelpersHashCode`, calls `constraints.g()`, gets a scope by casting `constraints.f().S` to `n4.k_2`, and takes refs with `scope.e()`. Every child modifier then goes through `n4.k_2.d(modifier, ref, block as Function1<Any?, Unit>)`. At the end, `constraints.b` is compared with the saved value and `onHelpersChanged` goes to `i0_2.h` only when it differs. Reading this means knowing that `b` is the helpers hash code, `g()` is a reset, `e()` creates a ref and `d` is `constrainAs`. None of that is visible in the names.

My plan is to use the library's names directly: `helpersHashCode`, `reset()`, `createRef()`, and `constrainAs` called inside `with(constraints) { ... }`, because it is an extension on `Modifier` scoped to the layout scope. `helpersHashCode` and `reset()` are probably internal to the library, so they won't resolve from app code without a file-level `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`. That is a real cost. Still, the present code already relies on those same members under opaque names, so the suppression only makes an existing dependency visible. I'd rather make it explicit than keep going through `f().S`.

For refs I plan to call `createRef()` on `constraints` itself rather than on the object behind `f().S`. I believe that object is the same layout scope, but I still need to confirm it. If it is a separate child scope, refs would be created in a different place and the layout would shift. The constraint blocks come back from the composer's remembered slot as `Any?`. They are cast to `ConstrainScope.() -> Unit` instead of `Function1<Any?, Unit>`. At runtime both are a one-argument function, so the existing lambda objects (`TitleConstraints`, `ServiceCampaignAnchor`, `LabelConstraints`, the `RecallsConstraintLambdas` and `NotificationConstraintLambdas` entries) should still fit. Whether their declared parameter type matches `ConstrainScope` still needs a look.

The edge cases are all about order and timing. The hash must still be read before `reset()`, or the end-of-pass comparison would always see the post-reset value and the callback would fire wrongly or never. Ref creation order must stay fixed: six refs in the full recalls branch even when the card or service section is hidden, one in the loading branch, and five in the notification branch even when no icon is drawn. Constraints such as `TitleConstraints` and `LabelConstraints` name `cardRef`, `iconRef` and `dividerRef` whichever branch runs. The composer group keys passed to `Z` and the matching `q(false)` calls must stay exactly as they are. I'll also update the comments that mention `b` and `g()` so they name the new members.

Other screens follow the same pattern, including the collision vehicle location screen, the dealer list screen and the climate schedule content. They need the same treatment and file-level suppression, so the project doesn't mix both styles. Some of their comments still mention `g()` and `b`, and those should be tidied too.

A test should pin down the observable contract. The loading state shows only the indicator. The full state places the title, campaigns card and, when present, the card, divider and service list, with the same positions as before. With `compact` or `hideDetails` set, the card is absent but the title still lays out. A notification setting with exactly one channel gets the toggle, while zero or several channels get the expand arrow. Across recomposition with unchanged helpers, `onHelpersChanged` is not called.